Several coroutine bodies cast their targets to concrete flow types such as SourceFlow and EventFlow before collecting. They should instead work with any kotlinx Flow. The concrete casts tie these bodies to specific implementations and fail when a different flow is passed in.

In CoroutineLambda3.invoke, caseIndex selects a body. Case 0 casts target to SourceFlow and collects it with a FlowMapper. Cases 23 and 24 cast target to EventFlow and collect with CollectLambdaD and SuspendFunction2. These bodies only ever call collect, which the standard Flow interface already offers. Narrowing to the concrete class buys nothing and ties each case to one implementation. So I cast to Flow<Any?>, the same choice being made in SuspendLambda2, RuleDataCoroutine, ScreenHolder and ResumableTask. The other cases keep their specific types: case 22 uses invoke, and ResultFlow, ChangeFlow and BufferedFlow stay as they are elsewhere. Changing only some of the casts would be pointless, so the whole group moves together.

The cast to Flow<Any?> is unchecked because of erasure. That is fine here, since the collectors already take Any?. This file needs the Flow import, and I should check that it has one. A test should pass a plain Flow that is neither a SourceFlow nor an EventFlow into cases 0, 23 and 24. It should then confirm that the values still reach the downstream collector.